The song list adapter still sorts through the music helper's old string-comparison method, and that method is being renamed in a cleanup of the utils helpers. The adapter's title and artist sorting needs to use the new name, so the project builds and sort order stays the same.

The adapter builds a Comparator<Song12> in three sort branches. Two compare getTitle() and one compares getArtistSong(). Each delegates to MusicActionHelper.compareString. In the same cleanup, neighbouring code is moving to clearer names: ImageLoader.setBackgroundTint becomes setTintedBackground, and helper imports move from util to utils. The comparison helper becomes compareText, so these call sites must follow or they stop compiling.

I am updating the callers rather than keeping compareString as an alias. A second name for the same behaviour would hang around, and callers would keep using it. The comparator bodies stay the same apart from the method name, so each branch compares the same fields as before. The thing to check is that compareText keeps exactly the semantics compareString had, such as case handling and null titles or artists, so the ordering users see does not shift. Other callers of compareString probably exist elsewhere and need the same update. It also needs a look whether this file's import of MusicActionHelper still points at the old util package. A test should sort a small list by title and by artist, probably including mixed case and a null value, and assert the same order as before.